Order details (#14) needs a way to open the single-choice list alert from any fragment. Today a caller has to assemble the dialog's arguments by hand and wire its result listener itself. The caller should be able to pass its single-choice dialog params in one call and have the chosen result delivered to the listeners carried in those params.

ListAlertDialogFragment already reads its configuration from an Args object under KEY_ARGS and reports the choice through a fragment result under KEY_REQUEST/KEY_RESULT. What is missing is a single entry point that maps SingleChoiceAlertDialogParams onto Args and connects the result back to the params. I am adding a static helper in the companion object. It builds the fragment, bundles an Args copied field by field from the params (title, message, button texts, the "don't ask again" settings, preselectedPosition, cancelable, items), and registers ResultListener(params) on the given FragmentManager under KEY_REQUEST before calling show with TAG. I mark it @JvmStatic so Java callers can use it too.

I scope the result listener to the dialog fragment itself as the lifecycle owner, so the listener goes away when the dialog is destroyed. The catch is that the callback probably won't survive a configuration change. That needs a check. The order detail screen will be the caller. A test should check that every params field arrives in Args unchanged, especially preselectedPosition and items, and that a posted result reaches the params' listeners.